VehicleModel's state comparison hand-rolls a field-by-field loop over its geofence entries because GeofenceEntry has no equality of its own. As a result, any other code that compares two entries, or puts them in a set or map, sees distinct instances as different even when they hold the same data. GeofenceEntry should be a proper value type that is equal by content. stateEquals should keep its current behaviour and stay simple.

Today stateEquals delegates to a private helper, sameEntries. That helper returns true on reference identity. It returns false if either list is null or the sizes differ. Otherwise it walks both lists by index and compares name and timestamp with Objects.equals and getType2() with reference comparison, treating two null entries at the same position as equal. This logic exists only because GeofenceEntry, which its own doc comment calls immutable, inherits identity equals from Object. So the value semantics live in the wrong place, and other code that compares entries gets identity semantics.

I want to move equality onto GeofenceEntry. Its equals checks the instanceof type, then name and timestamp with Objects.equals, and compares type by identity, since it is an enum (InteractionType). hashCode uses Objects.hash over the same three fields so the contract holds. Then stateEquals becomes Objects.equals(geofences, o.geofences). List.equals gives the same rules as sameEntries: ordered, same size, element-wise, and null-tolerant both for the lists and for null elements. Keeping the helper and only adding equals would leave two definitions that could drift apart. The doc comment on GeofenceEntry also needs rewording, since it still claims there is no equals override.

One difference to check is that List.equals compares across different List implementations, which sameEntries also did through its interface type, so the behaviour is the same. Tests should cover several cases. Equal-content distinct entries compare equal and hash equally. Entries differing in name, timestamp or type alone are unequal. Null lists, null elements and reordered lists behave in stateEquals exactly as before.